In the `ItemRecyclePicBinding.inflate` factory, the local holding the inflated layout is called `inflate`, the same name as the method and the `LayoutInflater` call. This makes the code harder to read. The variable should say what it holds, with behaviour left exactly as it is.

Right now `inflate` inflates `R.layout.item_recycle_pic` into `viewGroup` with attach set to false. It keeps the result in a local also named `inflate`, adds it to `viewGroup` only when `attachToParent` is true, and then passes it to `bind`. The comment above the call explains that passing false makes inflate return the item view itself, which is what `bind` needs. That point is about the returned root view, so a local named `inflate` hides the meaning. `root` matches the comment. `CustomTitleView` uses the same local name, though it passes true for attach, and gets the same rename, so the two stay consistent.

This is only a rename. The inflate arguments, the conditional `addView`, and the `bind` call stay the same, so nothing observable changes. I am not changing the attach handling, since the comment explains why false is passed. No new test is needed. Any existing binding or UI tests should still pass as they do now.